When a seller takes a picture with the camera and rotates it in the preview, the uploaded picture ignores that rotation and reaches the server in its original orientation. The upload should carry the preview's angle, so the server stores the picture the way the seller sees it.

In the upload path of Seller_GetPicture, I do a bounds-only decode and then a power-of-two sampled decode targeting a longer side of 500. After that, the Matrix is set to 0 and the bitmap is simply decoded again. The comment even says the upload is not rotated. So whatever angle the user chose in the preview is dropped, and a landscape 500x375 camera shot stays 500x375 on the server even after rotating it a quarter turn. I'll set the matrix to `rotation`, the same angle the preview uses, and build the upload bitmap with Bitmap.createBitmap over the decoded image using that matrix, with filtering on. I'll also update the log and the comment to match.

The sampled size stays the same, so only the orientation changes. The test should take the photo, rotate it once, upload it, and assert that the zoomed image served back is 375x500 instead of 500x375.